TunerFrame is cluttered with explicit casts to CastanetObject wherever it calls owner, observer, notification, name, property or directory methods on the workspace, a channel or a transmitter. These casts make the code harder to read, and each one could throw at runtime if any of these objects were not actually a CastanetObject. The calls should be made directly on the declared workspace, channel and transmitter types, with the casts gone. Registration, notification, the channel description and info pages, and the disk-space error message must behave exactly as before.

Today TunerFrame holds the workspace as a CastanetWorkspace and works with channels and transmitters through CastanetChannel and CastanetTransmitter. Whenever it needs setOwner, addObserver, notify, getName, getProperty or getDirectory, it first casts the object to CastanetObject. This happens when the workspace is built and TunerFrame registers itself as owner and observer. It happens when tunerDesktop is added as an observer, and when notify(114, this) is sent after startUI. It also happens in channelDescription and channelInfo, in the 827-style disk-space message that prints the workspace directory, and in the two places that fire notify(113) after a channel is started or subscribed.

The casts look redundant. No other file is changing, so the workspace, channel and transmitter types must already expose these methods, probably by extending or declaring the CastanetObject methods. I still need to confirm that for each method, because if any of them lives only on CastanetObject, dropping the cast will fail to compile.

I prefer dropping the casts to replacing them with something else, such as holding a second CastanetObject-typed reference. A second reference would only restate what the type system already knows. Direct calls also remove a runtime ClassCastException path. The one edge case I want to check is notify. Object already has a final, no-argument notify(), and if these types were interfaces, notify(int) and notify(int, Object) would have to be declared on them explicitly. The calls here pass arguments, so they cannot bind to Object.notify(), but I want to be sure they resolve to the intended Castanet overloads and not an unexpected one.

There is also a subtle point with getTransmitter(). Its return type has to expose getName(), whether declared or inherited, or the chained call will not compile. Behaviour should not change at all: the same methods are invoked on the same objects, in the same order, with the same arguments. A reasonable check is that the class compiles cleanly with no casts left. A test should confirm that TunerFrame is still registered as owner and observer of the workspace, and that tunerDesktop still receives workspace notifications. It should also confirm that notify(113) still reaches observers after start and subscribe, and that the description and info pages still show the transmitter name, channel name and description property.